When the ad consent form can't be loaded during the intro, the app records the user as having agreed to personalized ads. That is wrong: an EEA user who never saw the form has not chosen anything. The consent status should stay unknown, so only non-personalized ads are served, and the intro must still unlock so the user can move on. Separately, signing in with Google on the intro's Games sign-in page should unlock navigation. It should enable the next button, make it visible and re-enable swiping. This flow should be covered by tests.

In AdManager, the consent form's onConsentFormError callback logs the error and then calls consentInfo.setConsentStatus(ConsentStatus.PERSONALIZED). After that it tells the hosting IntroSlider to unlockNavigation, so the intro never waits on a form that will not appear. The unlock is correct, but storing PERSONALIZED is not. It treats a failed load as if the user had agreed, and from then on the app would act on a consent that was never given. The fix is to store ConsentStatus.UNKNOWN in that branch, which means non-personalized ads. The unlock call and the comment's intent stay as they are; only the wording about which status is kept changes.

I keep the status write explicit rather than dropping it. Writing UNKNOWN makes the result of this branch clear and overwrites anything set earlier in the same flow. Leaving the form error's status to whatever the consent SDK happens to hold would be harder to reason about. I am not adding a retry here, because navigation must never block on the form.

For tests, I add an intro() helper to the app-start test class. It builds MainActivity from the launcher intent, starts the IntroSlider it launches, and idles the main looper. The first test moves to the ads page and builds a ConsentUpdateListener around a new AdManager(slider, true). It feeds that listener ConsentStatus.UNKNOWN, which is what the consent server answers for an EEA user who has chosen nothing, so the form gets requested. Under Robolectric the form can't load, so after idling the looper the test asserts two things. The stored status read from ConsentInformation.getInstance(slider) is UNKNOWN, and slider.nextButton is enabled. The check on the stored status is what pins down the bug.

The second test walks the intro: past the ads page, ticking checkBoxAgreement, and onto the Games sign-in page, where the next button is disabled. It clicks the first child of ButtonSignInGoogle and takes the started-for-result intent. It then delivers RESULT_OK with a default GoogleSignInAccount under the "googleSignInAccount" extra. After that it asserts the next button is enabled and visible and that viewPager.pagingEnabled is true. The test reads nextButton, viewPager and pagingEnabled directly, so those must be reachable from the test's package; that probably needs a look. I also need to check whether IntroSlider's result handling reaches unlockNavigation through this path and handles a sign-in result without extra server state.